The server action names, such as MyStudent_GetList, are typed out as string literals in several places. Model classes use them to build request URLs, and activities and fragments use them to recognise replies by URL suffix. If one copy is mistyped or changed, a reply silently goes unhandled. The action names should be defined once and shared by every place that sends or matches them.

Today ChinaUnionpayActivity.OnMessageResponse tells replies apart with url.endsWith on hard-coded suffixes: "action=FanTangChongZhi_CreateBill" starts the UnionPay plugin with the "tn" value, "action=FanTangChongZhi_PayBill" does nothing, and "action=MyStudent_GetList" refreshes the students. GetFriendsMode and OneCardMode build request URLs from their own copies of the same names, so a request and its handler only match by coincidence. I am moving the names into a constants class, InterFaceUtils. Request builders append a constant after the "?", and handlers compare against the same constant. That makes both sides match by construction. I prefer this to per-model constants because several fragments and activities match the same action. For example, MyStudent_GetList is matched in FragmentStudents, FragmentBooks and here.

Each constant must hold the full "action=..." text so that endsWith keeps working. I need to check that FANGTANG really equals the CreateBill action despite its unclear name. The code that builds the create and pay bill requests probably needs the same switch, and that still needs a look. A test should confirm that the generated request URLs end with the exact suffixes the handlers test for.